Many of the static wrappers in MediaTasks have parameter names and Javadoc that do not describe what they actually carry. Examples include generic `commandType`, `para`, `in1`/`in2`, `x`/`y`/`w`/`h`, typos like `cropwith` and `comamnd`, and names left over from other operations. Each value is passed straight into a task constructor that expects something else, such as a volume, bitrate, crop string or tag field. Anyone calling these wrappers is misled about what to pass. Parameter names and docs should describe what each task really receives. The order of arguments and runtime behaviour must stay exactly the same.

Each method in MediaTasks is a thin forwarder: it takes some arguments and hands them positionally to a task constructor such as `AudioVolume`, `VideoBitrate`, `AudioMixTask` or `Mp3TagWriteTask`. The parameter names on the wrappers often describe something other than what reaches the task. `decodeAudio` calls its third string `commandType`, yet it goes to `AudioVolume`. `adjustVolume` calls a float `factor`, and it goes to `AudioBitrate`. `drawTextOverlay` uses `x`, `y`, `w`, `h`, `fs`, `fc`, `t`, `c` for what the ten-argument `AudioCutter` constructor treats as volume, speed and a set of millisecond timings. Some of the worst cases are `convertAudioFormat` with `start`/`end`, `exportVideoWithSize` with `width`/`height`/`vcodePara`, and `overlayVideo` with `comamnd`/`realComamnd`. They are all just slots in a positional pass-through.

The cause is that names were probably written generically or copied between wrappers and never matched to the constructors they call. The names are actively misleading. A caller reading `exportVideoWithSize(in, out, commandType, vcodePara, width, height, acodePara)` would pass dimensions into slots that `DelayMixTask` treats as durations. A caller reading `splitAudioChannels(..., mod, hour, min)` would never guess those are fade parameters for `AudioFadeTask`.

I will rename only parameters and their Javadoc, and keep every argument in its current position and type. I will not reorder. Java parameter names are not part of the method signature, so pure renames leave every existing call site compiling and behaving the same. Reordering to match "natural" order would silently swap same-typed strings at call sites, which is the worst kind of breakage. That is why `splitVideo` keeps calling `PcmToMp3(in, volume, out, ...)` with its existing comment. I will only update the comment's wording from `commandType` to `volume`. The method names themselves (for instance `mixAudio` building a `GifTask`) also do not match, but renaming public methods breaks callers. That is a separate decision, so I am leaving it out of this pass.

For the new names I am going by what each constructor does with the slot: `crop` for `VideoCrop`, `bitrate` for `VideoBitrate`, `scaleCropRatio` for `VideoCropper`, `filter` for `VideoTranscoder` and `FilterTask`, `cutMode`/`startSecond`/`endSecond` for `VideoTrimmer`, `fadeIn`/`fadeOutAt`/`fadeOut` for `AudioFadeTask`, and the tag fields `coverPath`, `author`, `title`, `album`, `year`, `comment` for `Mp3TagWriteTask`. I should double-check each constructor's own parameter list while doing this, because a wrong "descriptive" name is no better than a vague one. I will also fix typos such as `cropwith` to `cropWidth`, and standardise the callback parameter as `callback` instead of `c`.

The signatures that look structurally different are the riskiest: `convertAudioFormat`, `exportVideoWithSize`, `addWatermark`, `compressVideo`, `mergeAudioTracks` and `addAudioTrack`. The output path moves from the second slot name to a later slot name in several of them. I have to confirm that the forwarding expression still passes the same parameter positions in the same order. Only the labels change, not which caller argument lands where. The Javadoc blocks need the same treatment, with stale `@param` entries such as `vcodeType`, `width`, `height` and `vcodePara` dropped or replaced.

No other code should need changes, since callers bind by position. A test should pin the forwarding order. For a few representative wrappers, especially the six above and `drawTextOverlay`, it should call the wrapper with distinct sentinel values and assert that the task receives each value in the expected constructor slot. That would catch any accidental reorder.